Every test that uses the stub HTTP server has to remember to stop it. Some call `para()` at the end of the test body, which never runs if an assertion fails first. Others need their own `@After` method and a field to hold the server. When a stop is missed, the running server and whatever it was set up with can leak into later tests and cause confusing failures. Each test should get its server and have it shut down reliably, however the test ends.

Today the push test, like the Fachada, ofertas, home and login tests, gets its `ServidorStub` from the static `Ambiente.iniciaServidor`, optionally passing key/value settings such as "versao". Stopping it is left to each test. In OfertasActivityTest the `servidor.para()` call sits after the assertions, so a failure skips it. TelaHomeTest and TelaLoginTest keep a field plus an `@After` just to stop it. The lifecycle is spread across classes and only partly handled.

I want one JUnit rule, declared as a public field with `@Rule` in each class, that starts the server on request and always stops it after the test. Its `inicia` mirrors the old helper's arguments and returns the `ServidorStub`, so PushTest only swaps `iniciaServidor()` for `rede.inicia()` and keeps its local variable. I prefer this to copying an `@After` into every class because the cleanup then lives in one place. A class that starts a server in `@Before`, like TelaLoginTest, works the same way.

There are edge cases. FachadaTest stops the server mid-test to check offline behaviour, so the rule must tolerate a server that is already stopped. Whether `para()` can safely run twice still needs a look. A test that never calls `inicia` must make the rule do nothing. The now-redundant manual stops and `@After` methods come out of the other test classes. I should also check whether anything else still uses `Ambiente.iniciaServidor` before deciding its fate. A useful check is a test that fails mid-way, followed by one that starts a fresh server and sees only its own settings.